Some helper classes used by the budget column screen have names that describe where they happen to be used, not what they do. This misleads anyone reading or changing the code. The class used for both the header content and the create button's content is called "details", the class behind approve, reject and withdraw is named for approval only, and the class behind the cover-overspending and month-overview taps is named for covering. Its comment also says the trailing number picks the behaviour, which seems wrong. Please give these classes accurate names and fix the comment, with no change in behaviour.

Right now `BudgetColumnContent` builds three kinds of small helper objects. `DetailsContent(showDetails, n)` is wrapped in `n1.i_2.d(...)` in two places. With kind 0 it is the composable slot for the header row passed to `b1.ya.c`, and with kind 1 it is the content slot of the create button passed to `b1.da.b`. `ApprovalAction(settings, assignments, dialogVisible, n)` is cached through `composer.K()`/`composer.g0` for approve (0), reject (1) and withdraw (2), and all three are handed to `BudgetScreenKt.ApprovalBar`. `CoverAction(...)` with the same ten arguments is cached twice. Kind 1 becomes the "Cover overspending" entry in `actions`, and kind 0 is the tap handler given to `BudgetScreenKt.MonthOverview`.

These names come from the first call site, not from what the objects are. As I read the class, the "details" content renders segmented tabs, and that is why the header and the create button can share it. The approval action is probably a generic confirm-dialog action: it captures `dialogVisible` and covers withdraw as well as approve, so "approval" undersells it. The cover action is the worst case. It also drives the overview tap, and the comment says the trailing 1 and 0 "pick the behaviour". From my reading, both kinds end up running the same data refresh, so the comment invites someone to add per-kind logic that isn't there. I still need to look again at the class bodies to confirm this before I rely on it in the new comment.

So the work is renaming: `DetailsContent` to `SegmentedTabsContent`, `ApprovalAction` to `ConfirmDialogAction`, and `CoverAction` to `DataLoader`. I also reword the comment to say the two kinds run the same refresh. One option is to split each class into one class per call site so the kind integer goes away. I'm not doing that here. It would change the `composer.K()` caching shape and the class count, and the stated goal is a change with no effect on behaviour. Renaming keeps every constructor argument, every kind value and every `changed` check exactly as it is.

There are some points to watch. The kind integers must stay the same: 0 and 1 for the tabs content, 0/1/2 for the confirm actions, and 1 for cover and 0 for overview. The composable keys passed to `n1.i_2.d` (886844087 and 1114692671) must not change either, or remembered state would be keyed differently. The comment about submit capturing `showDetails`, unlike approve, reject and withdraw, still holds after the rename. The `composer.W` group keys and the `composer.p(false)` calls stay as they are.

Other files have to change too. The class definitions are renamed where they are declared, and any other references across the project need updating. I'll search for each old name, including any reflection or string uses, though I expect none. If `DataLoader` collides with an existing name in the same package, I'll have to pick another one.

A test should pin down that the behaviour is the same. Approve, reject and withdraw each still open the dialog with the right settings and assignments. Tapping "Cover overspending" and tapping the month overview both still trigger the same refresh they trigger today. The header and the create button still render their tab content. A compile-level check that no reference to the old names remains is also worth having.